The profile cache cannot represent a cleared profile. Resetting the user passes null for both the passport and monolith profiles, but both observe methods claim to always emit a profile, so the manager's nullable state cannot reliably show "no profile" after a reset. Observers should get null when nothing is stored or after a reset, and the saved profile otherwise.

Today observePassportProfile and observeMonolithProfile are typed as flows of non-null profiles. Reset goes through updateProfiles(null, null), and UserProfileManager already holds a StateFlow<MonolithProfile?> built from observeMonolithProfile. So the types say a null can never appear, while the reset path produces exactly that. I want both observe methods to return nullable flows. I also want the read and write path inside this cache to state plainly what happens to null. The base storage now exposes its dataStore to subclasses, and the status and metric stores read and edit it directly. I'll follow that pattern with two small private helpers here instead of relying on whatever generic helpers the base class may or may not still offer. ConvertingFlow works on Bundle2 and BundleKey rather than Preferences keys, so it probably doesn't fit here.

The write serialises the value with gson, so a null becomes the JSON text "null", and the read parses that back to null. A missing key also yields null, through the safe call. A test should check four things: an empty store emits null; saving a profile emits an equal profile under the same key; saving null afterwards emits null; and the passport and monolith keys never cross. I still need to check that callers of the observe methods handle the nullable type.